When a user submits house authentication, the list of photos sent to the server includes an extra bogus entry that comes from the "add photo" tile, probably with a null URL. Only real photos should be submitted, so the server receives clean image data.

The submit path builds the photo list from photosPublicUpload followed by every element of startPic, then turns each UploadPhoto into an ImgInfo. startPic keeps the add tile at index 0, so its uploaded URL becomes one ImgInfo, most likely null. The fix is to skip that first element when appending startPic. I take the sublist from index 1 to the end rather than filtering on a null URL. The add tile's position is the real cause, and a null check could also drop a genuine photo whose upload failed, which would hide a different problem.

startPic.subList(1, size) assumes startPic always holds at least the add tile. I still need to check that nothing removes it before submit, because an empty list would throw. A test should submit with only the add tile present and check that no ImgInfo is created. It should also submit with one existing photo plus one new photo and check that exactly two entries are sent, new photos first.